Toast calls across the activity listeners pass bare numbers like 0 and 1 as the duration to ToastUtils.show. A reader has to recall that 0 means short and 1 means long. The calls should say which duration they mean in code, with no change in what users see.

In CurrentOrderCancelResponseListener, two toasts pass a literal 0 as the duration. One is the "cannot cancel once the driver has started service" message. The other is the "logged in on another device" message that comes before activity.logout(). The same pattern shows up in the other listeners and activities. One error listener even carries a comment explaining that 1 matches Toast.LENGTH_LONG. That comment shows the literal is not self-explanatory. Adding a named constant of our own, or a showShort helper in ToastUtils, would also work. But Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG already have the values 0 and 1. Using them directly needs no new API, and the value passed stays the same.

In this file I'll import android.widget.Toast and swap both 0 literals for Toast.LENGTH_SHORT. The resCode "0" check and the logout flow stay as they are. The other files need the same import and swaps. Where the duration is 1, it becomes LENGTH_LONG, and the now-redundant comments about 1 get dropped or reworded. No behaviour changes, so there is nothing new to test beyond the code compiling and the toasts still showing briefly.